On a passport capture with NFC enabled, the NFC step should use the MRZ that the capture itself found on the document. The document number, date of birth and date of expiry shown on the NFC screen, and used to open the chip, should come from that MRZ. The full two-line MRZ should be kept in the captured data, and the waiting overlay should disappear once the values are filled in. Today the end-to-end test cannot show where these values come from, so a wrong source could go unnoticed while the chip read still appears to work.

When the NFC fragment's view is created, it takes _documentNumber, _dateOfBirth and _dateOfExpiry from the GenuineIDActivity getters. The end-to-end passport test in this class captures a TD3 whose second line holds document number L898902C3. That is the same number as the MRZ constant and the same sample used elsewhere. So when the test asserts Data.documentNumber equals "L898902C3", it cannot tell whether the value came from the capture's MRZ or from some other path that happens to carry the sample number.

I plan for the fragment to read the MRZ image again whenever the document finder has left one. It starts an MRZRecognitionAsyncTask on a bitmap built from DocFinder.mrzImage and its width and height. MRZProcessingDone then fills the three fields and removes the overlay. I prefer this to trusting the activity getters alone, because it ties the NFC keys to the image that was actually captured. When no image exists, the fragment still falls back to the getters, so nothing changes in that case.

For the test, I replace TD3 with an MRZ whose values share nothing with the other constant. It uses an NLD passport with an alphanumeric document number, K4T7N2R85, born 880221 and valid until 310730. A number that mixes letters and digits also checks that recognition does not force letters into digits. The comment now says the document is valid until 2031. I have to make sure the check digits in that line are correct, or the chip mock and MRZ parsing will reject it. The name line stays free of long filler runs, as the comment says the capture reads it.

The helper atNfcStep sets up the NFC screen by hand with the MRZ data set directly. It now has to clear DocFinder.mrzImage first. Otherwise a static image left over from an earlier test could start the new recognition task and overwrite the data the helper injects. Since that field is static, I suspect other tests that reach the NFC fragment may need the same reset, and I should check them.

In the capture-through test, I first move to the NFC step and assert that the three NFC fields read "K4T7N2R85 880221 310730". I also assert that progressBarHolder is GONE, so the overlay is proven removed before any tap. Only then do I tap the chip built from TD3. After the read, the test checks the existing verification icon, inspect button and face image. It then asserts that Data.documentNumber is "K4T7N2R85" and that Data.mrz equals the two TD3 lines joined by a newline. That pins down that the whole MRZ, not just the key fields, comes through from the capture.